The exam confirmation dialog does not reliably fill the whole screen, and its cancel button and the divider beside it can end up hidden. Users need a truly fullscreen dialog with both choices visible, so they can back out instead of being pushed to submit.

When `ExamConfirmDialog2` builds its window, it calls `setFlags` with `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the mask does not include the fullscreen bit, the fullscreen flag is never actually applied. The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. Adding more layout flags is not needed. The transparent background and `setContentView` stay as they are.

The cancel button `btnCancel`, a `RelativeLayout`, and the divider `vDivider` are probably hidden in the layout, or by some path that reuses the view. Setting both to `View.VISIBLE` next to the text setup runs before the `sectionType` branch, so each branch starts from a visible state. Any branch that hides them on purpose still overrides this. I still need to check whether the branches change their visibility. A test should open the dialog for each section type and check that cancel and the divider show where expected and that the window is fullscreen.